The card browser's suspend and mark toggles each talk to the backend directly with their own logic. They should go through the collection's shared operation runner instead. For that, the scheduler has to offer a way to suspend a list of cards that the runner can use.

Today the Scheduler only exposes undo(), which goes through MultiTaskFunction. toggleSuspend in CardBrowserViewModel calls backend.buryOrSuspendCards itself with the card ids, an empty ArrayList and CardsOpMode.SUSPEND, or performCardsOp to bring the cards back. Once the browser hands its work to the operation runner, that runner needs scheduler entry points for these actions. So I am adding suspendCards(cardIds). It wraps the same backend call, returns its OpChangesWithCount, and passes Collections.emptyList() for the note ids. The backend probably only reads that list, but that still needs a look. I am keeping the call on Scheduler rather than in the runner, so scheduling actions stay together the way undo() does.

The runner's case 12 also calls a queue update taking card ids and two flags. I don't know what those flags mean, so updateQueue throws UnsupportedOperationException instead of guessing. A test should check that suspendCards forwards the exact card ids, an empty note list and SUSPEND mode. It should also check that updateQueue fails loudly.